The main screen misbehaves in two ways. It probably consumes every key press, so keys like volume up never reach the system. Its tabs also do not reliably survive the activity being recreated, for example on rotation or after the system reclaims it. After recreation, the "me" tab should still show the login prompt when nobody is signed in, and switching to the home tab should load the news list again. The double-press-back-to-exit behaviour must keep working. These are everyday interactions, and breaking them makes the app feel broken.

The existing MainActivityTest covers tab switching through the pager and radio group, and the back key: the first press toasts "再按一次退出" and the second finishes the activity. I suspect onKeyDown returns true for keys it does not care about, which swallows volume presses. I want it to handle only KEYCODE_BACK itself and hand every other key to the superclass, so a volume-up press returns false.

Recreation is the bigger concern. EarnFragment is built with the hosting activity passed to its constructor, which suggests the tab fragments are constructed by hand and held in the activity. The framework can only rebuild a fragment through its no-argument constructor, so after a recreate the restored fragments and the activity's own references can drift apart. The result would be a blank or stale tab. I would rather look up or reuse the fragments the FragmentManager restores, and have each fragment get its context from getActivity(), than keep building fresh instances on every onCreate. Which fragments need changing still needs a check.

The test builds the activity through Robolectric.buildActivity and calls setup(). It checks rb_me and then recreates. It asserts that tv_username reads "立即登录", and after checking rb_home it waits for news_listview's count to exceed 2. The XListView probably counts its header and footer, which would explain that threshold. I also add the volume-key assertion to the existing test, next to the back-key checks, so the exit flow stays pinned.